When a session starts, the activity builds its assurance object from only the launch token and options. It never checks which motion sensors the phone actually has, so the assurance side cannot tell which of the sensor types named at client start it can rely on. The session should find out which of those motion sensors exist on the device and hand that set, plus device details and a signing context, to the assurance that backs the proof scope. Devices missing some or all of those sensors must still start a session normally.

Right now the start path in SessionActivity builds a LaunchAssurance from the application context, launch.token and launch.options. It creates it inline inside the ProofScope constructor and uses `.also` to stash it in activity.assurance. Nothing about the hardware reaches it. The replacement, DeviceAssurance, also takes an AssuranceRequest, a flow of SensorTypes, a boolean flow, a SigningSession and a DeviceInfo. So the activity has to gather the sensor picture itself before it builds the assurance.

For sensors I ask the system for the SensorManager and keep only the type ids the client start names: 1, 10, 4, 9 and 11. A type stays in the set only if getDefaultSensor returns something. I thought about passing all five and letting the assurance find missing hardware later, but then every consumer would need its own null handling. Filtering once here gives a set that is true at session start. The cast to SensorManager is nullable, so if the service is unavailable every lookup is null and the set is empty. That is the intended fallback: the session still starts, just without motion types. I add a short comment saying where the five ids come from, because bare integers are hard to read.

I wrap the types in a MutableStateFlow, probably so the assurance can react if availability changes later. The second flow starts at true; I still need to check in DeviceAssurance what that flag controls before I trust the default. I create the assurance as a local, assign it to activity.assurance, and pass the same instance to ProofScope. That keeps the field and the scope pointing at one object, as the `.also` did before.

Beyond the constructor call, the field type changes from LaunchAssurance to DeviceAssurance. Every other place in the activity that uses `assurance` still needs a look, to confirm DeviceAssurance offers the same calls. The imports for Context, SensorManager, DeviceInfo, AssuranceRequest, SensorTypes and SigningSession come in as well. A test should cover three cases. A fake SensorManager that reports only some of the five types should give exactly that subset. A null SensorManager should give an empty set and still a working claim. The instance stored on the activity should be the one ProofScope receives.